The `select` method in `AppFooter`, which switches the highlighted footer tab, is hard to read. Its loop uses terse names: `i` for the footer item, which looks like an integer index, and `cl` for the tab's layout. Anyone maintaining the selection styling has to decode these names first. The loop variables should have descriptive names that say what they hold. Behaviour must stay exactly the same: same colours, icons, scales and animations.

Right now `select` returns early if the item is already `current`. Otherwise it records the new item and walks `map.keySet()`. For each footer item it fetches the `LinearLayout` from `map`, takes child 0 as the `ImageView` icon and child 1 as the `AppText` title. The matching tab gets the accent colour, its `on` image, a 0.9 title scale and a 1.0 icon scale. Every other tab gets `#aaaaaa`, its `off` image and 0.8 scales. The logic is fine. The trouble is the names. `i` reads like a loop counter but is a `FooterItem`, and `cl` is an unclear abbreviation for the column layout holding icon and title.

I'll rename `i` to `tab` and `cl` to `column` everywhere in the loop body: the `map.get` lookup, both `getChildAt` calls, the `tab == item` comparison, and the `tab.on` / `tab.off` image lookups. I'm keeping the loop over `keySet()` with `map.get` rather than switching to `entrySet()`. That would also be tidier, but it changes the structure, and I want this to stay a pure rename. The existing comments still fit the new names, including the note that child 1 only exists when `WITH_TITLE` is true, so they stay as they are.

`tab` and `column` must not shadow any field or parameter in scope. `item`, `current`, `map`, `context` and `WITH_TITLE` are the ones used here, so neither name clashes. Nothing outside the method changes. Any test should simply confirm that selecting a tab still gives the same icon resources, text colours and scale targets as before.